Two problems in the project screens. The time-order filter labels on the document and task lists are swapped: picking "时间倒序" actually lists the oldest item first. Also, a BIM model saved without a name cannot be given one from its detail page, because typing a name and pressing Enter does not save it. The labels should match the order they produce, and an unnamed model should take the typed name.

In the document test, choosing "时间倒序" from the money-tag menu yields "旧纪要" before "新说明", which is oldest first. The task filter test has the same mismatch. So the label does not describe the order it gives. I want the option that puts old items first to read "时间正序", with "时间倒序" as the other one. That fix probably belongs in the shared filter menu code, which I still need to find. Then the document test picks "时间正序" for the old-first order, and the task filter table and its reset comment change to match.

For the model, the detail activity probably compares the stored name with the typed text on the editor action. It likely calls equals on the stored name, as ScheduleDetailActivity did with its title. That name is null for an unnamed model, so Enter probably throws or sends nothing. The smallest fix is to call equals on the typed string and pass the possibly null stored name as the argument. An empty input should still be rejected as it is today. The test creates a model with no name through DocProbe and opens the detail page by bimId. It waits for the page to load, using tv_contact_right showing "0" as the sign. Then it types a name, fires IME_NULL on tv_name, and waits until the backend stores exactly "补名模型".